The test that reopens a half-finished lesson after the activity is recreated copies, tap by tap, the steps the first-stage test already takes. If the lesson flow changes, the two copies can drift apart. Both tests should drive the same opening steps from one place.

The test aLessonLeftHalfwayIsOpenAgainAfterTheActivityIsRecreated opens the first lesson with tapNth("开始", 1), taps "下一步" twice, picks "1 を" and taps "懂了". Only then does it do its own work: it advances, checks "2 / 5" and calls app.recreate(). lessonStartsOnTheFirstStage walks the same opening and also asserts "第 1 关". Those steps describe one thing, opening stage 1 and answering the first point's fill-in exercise, so they should be written once.

I'll move the first-stage test's body into a private helper with a short comment and call it from both tests. The first-stage test then only calls the helper. I won't make a shared setup method, because other tests probably start differently. The recreate test also picks up the "第 1 关" check from the helper. That is a harmless extra assertion, and it should fail early with a clearer message if the lesson ever stops opening on stage 1. The recreate test's own steps stay as they are: "下一步", the "2 / 5" check and app.recreate().